The choose-reason interactor still imports the domain `Reason` and the repository `ChooseReasonRequest`. Those classes now exist as `SmartContestationReason` and `SmartContestationChooseReasonRequest`, so this file no longer compiles. It should build against the renamed types and keep its current behaviour.

The domain type is now `SmartContestationReason`, and it is public rather than internal. The request class is `SmartContestationChooseReasonRequest`. The interactor imports both by their old names and uses `Reason` and `ChooseReasonRequest` throughout its body, so it breaks. Renaming every use in the body would touch much more code. Sibling files such as the result type, the mappers and the other interactor use import aliases (`as Reason`, `as ChooseReasonRequest`) instead. I'll do the same here so the change stays limited to imports and the body stays as it is. The other imports, including `ContestationDecision`, `ConfigurationInMemory` and `ChooseReasonResult`, stay unchanged.

One risk is that the aliased import clashes with some other symbol called `Reason` or `ChooseReasonRequest` in this package. I still need to check that. The Dagger factory uses the full new name, which shows that the renamed request type is the real one. The existing interactor tests should still pass, and they should use the same aliased types.